The shared helpers in the archives utils that supply the "all" filter entries (crop, special farm, special contract) are written as Java-style getter functions such as getZnCropALlList(). Kotlin callers should read them as properties instead: znCropALlList, specialFarmALlList and specialContractALlList. The change should keep exactly what each view model's filter list holds today, on startup, on success and on error.

Today PlantingServiceViewModel seeds cropListLiveDate with getZnCropALlList(). On success it inserts that result at index 0 of the fetched crops. On error it sets the live data to that result alone, so observers always receive a list. PlantingPlanViewModel does the same. SpecialMaterialDistributionViewModel uses the special farm and contract variants. I want the utilities turned into Kotlin top-level properties and every call site moved to the property names. A top-level property's getter is still exposed to Java as getZnCropALlList() and so on, so any Java callers probably keep compiling, though that still needs a check.

The subtle part is whether each property is a stored val or a computed getter. The error branch hands the value straight to LiveData, and the success branch may hand out the same entries. A single shared instance would mean one screen's list, or one entry's state, could leak into another. So I want each access to build fresh entries, just as calling the function did. I'll update the imports and call sites in all three view models.

A test should check that two reads of a property give separate instances with equal content. It should also confirm that an error leaves only the "all" entries, and that success puts them first, ahead of the fetched items.